The disposal point models and the general, specific and partner disposal point transfer objects now expose their values through getter functions instead of properties. The map screen for selecting disposal points still reads the old properties, so the project no longer compiles. The screen should build again against the new accessors and behave exactly as today: the same points are published for each selection case, partner points are still left out of a full report, and filtering by raw material type still gives the same results. Other call sites that read these values need the same treatment.

Today SelectDisposalPointMapViewModel reads disposal point data in two places. When a selection action type is set, it looks at the selected raw material list. If that list is empty, it publishes only the general points, taken from GeneralDisposalPointTransferObject.data. If the list is missing, it publishes general, specific and multi points as they are, and it adds partner points unless the action is FULL_REPORT. If the list holds materials, filterDisposalPoints runs over each transfer object's data. A null source adds nothing. Each per-type filter keeps a point when any selected material appears in that point's disposalPointMaterialList.

The build breaks because the general, specific and partner transfer objects, and the general, specific, multi and partner point models, no longer offer those values as properties. They offer getter functions instead, so the `.data` and `.disposalPointMaterialList` reads here fail to resolve. The fix is to call the getters in place of the property reads and change nothing else. Everything around them stays as it is: the `?.let` guards, the `?: run` fallback, the FULL_REPORT check and the order of publishing.

MultiDisposalPointTransferObject is the exception. As far as I can tell it still exposes `data` as a property, so I leave its two reads alone. I still want to check that it really was not converted with the others, because mixing the two styles only compiles if each object matches how it is read. I could also make all four transfer objects the same again, so every call site looks alike. That is a larger change to classes outside this screen, though, and the aim here is only to follow the accessors as they now stand.

Nullability has to carry over exactly. getData() still seems to return a nullable list, so I keep the `?.let` in filterDisposalPoints. That way a missing source still adds nothing, and the filtered list for it goes out empty, as the doc comment says. Inside the per-type filters, the material list is read without a safe call on the concrete model types, just as the property was. If the getter on those models were nullable, the compiler would complain, and I would stop there rather than add a silent default. On the broader DisposalPoint type the list is nullable, and callers elsewhere keep their `?.`.

Several other places need the same kind of update. RatingDashboardUtils, ListItemDisposalPointViewHolder and DisposalPointTypeRecyclerViewAdapter read the type, user id, address, disposals, drawable id and material list, and all move to getters. The adapter's listener interface turns its selected-type list into a function, so whatever implements that interface has to change to match, and those implementers still need a look. QuickDisposalSessionActivity now switches on a session type that can be null, so each `when` on it needs a branch for null that does nothing. It also reads the daily eco credit amount through a getter. RawMaterialQuickDisposalActivity goes the other way and reads the session type and the adapter's selected list as properties.

A test should confirm that behaviour is unchanged. With an empty material list, only the general LiveData is filled. With a null list, general, specific and multi are filled, and partner is filled only when the action is not FULL_REPORT. With a non-empty list, a point is kept only if its material list shares at least one selected type. A null transfer object should leave that type's published list empty, and the code should not crash.